The text-editor tab click handlers in the square and portrait frame screens use raw integers such as -16777216, 8 and 0 for the active-tab highlight colour and for showing or hiding panels. The reader has to work out what these numbers mean, and one handler even writes "8 - 8". These should read as named Android values. Behaviour must stay exactly the same.

In SquareColorTabClick, onClick marks colorButton as the active tab with setBackgroundColor(-16777216), which is opaque black. It then calls setVisibility(8) on fontGrid, bgColorGrid and textOptionsLayout and setVisibility(0) on colorGridView. A comment is the only thing that explains these numbers. The same pattern appears in the font and background-colour tab handlers for both the square and portrait activities. I plan to use Color.BLACK and View.GONE/View.VISIBLE, which the Android framework defines as these exact values. That means it is a pure readability change with no change in behaviour. View is already imported for OnClickListener, so only android.graphics.Color needs a new import. The comments that decoded the numbers can be cut down to say which panel stays on screen.

I considered pulling the repeated "reset every tab, highlight one, toggle grids" sequence into a shared helper, because the handlers are nearly identical. That is a larger refactor with its own risk, and the square and portrait activities name their fields differently (colorGridView vs colorGrid, textOptionsLayout vs colorLayout). So I'm keeping this to constant substitution across all six handlers. The other tab handlers not covered here still need a look for the same literals. A test should check that after each tab click, exactly the expected panels report VISIBLE and the rest report GONE, and that the tapped button's background is black.